Homing rockets lock onto whatever live unit is closest, even units beside or behind them, and then often steer the wrong way. Turning depends on the target's raw world bearing rather than its position relative to the rocket's heading. Rockets should only home on live units within a narrow cone ahead (under 0.5 rad off the heading) and should always turn toward the chosen target.

Inside the homing loop, a2 is the unit's absolute bearing, atan2(yp, xp). The cone test (a2 < 0.5d) || (a2 > -0.5d) is always true, so the nearest live unit inside curRadius wins whatever its direction. curAlpha then holds that world bearing, so its sign says nothing about which side of the nose the unit is on. The fix is to make a2 the angle between the heading and the bearing, and to join the cone test with && instead of ||. Under the forward convention (-sin alpha, +cos alpha) that the frag objects also use, atan2 of the heading is alpha + PI/2.

I wrap the difference with Math.IEEEremainder over 2*PI. A plain subtraction could land near ±2PI and fail the cone check, or flip the sign, when the rocket faces about ±PI. With a2 in -PI..PI, a positive value means a smaller alpha turns toward the target. I still need to check that the turn code after the loop lowers alpha by 0.14 when curAlpha is positive. A test should check that a unit 0.3 rad off the nose is chosen and the rocket turns toward it, that a unit 1 rad off or behind is ignored, and that both still hold for headings near ±PI.